The sound recorder screen has several problems. The microphone recorder is created with a buffer smaller than the minimum size the platform reports, so on some devices it never initializes and recording silently fails. Each read's full buffer is written to the PCM file and used for the dB level even when fewer samples arrived, or when the read returned an error, so stale or garbage audio ends up in the recording and meter. Stopping can be called on a recorder that never initialized. The recorder is never released when the screen closes. Recording should be reliable, accurate and clean up after itself.

Right now `audioRecord` is built with `recordBufsize / 2` as its buffer size, but `recordBufsize` comes from `AudioRecord.getMinBufferSize` and is in bytes. Passing half of it asks for less than the stated minimum. On devices that enforce this, the recorder ends up uninitialized. The start path checks `getState() == STATE_INITIALIZED` and skips recording if it fails. The stop handler calls `audioRecord.stop()` whenever the object is non-null, and stopping an uninitialized recorder can throw. So the construction uses `recordBufsize` directly, and the stop call also checks the state. Just before the start check I also rebuild the recorder once if it is not initialized: release the broken one and create a fresh one at 44100 Hz with the full buffer. That gives a second chance without restructuring the setup code. If it still fails, the existing state check skips recording as it does today.

The writer loop has the more serious issue. It treats any result other than `ERROR_INVALID_OPERATION` as success. That lets other negative codes through, and zero as well. It also ignores how many shorts were actually read: the dB sum loops over the whole `buffer`, and `fos.write(Utils.shortToByte(buffer))` writes the whole array. A short read therefore writes leftover samples from the previous pass into the file, which corrupts the PCM and the wav built from it. I'll accept only `read > 0`, sum just the first `read` samples, and write `Arrays.copyOf(buffer, read)`. Copying allocates once per read, but a per-read array is trivial next to audio I/O. It also avoids changing `Utils.shortToByte`, which probably has other callers and would need checking before I give it a length parameter. The dB calculation that follows presumably divides by a length. It should use `read` rather than `buffer.length` for the mean to be correct, and I need to confirm this where the sum is consumed.

`isRecord` is written from the UI thread and read in the background loop with no synchronization, so the loop may never see it go false. Making it `volatile` fixes visibility without adding locking.

There is no teardown at the moment, since `onStop` only calls super. I'll add `onDestroy`, which clears `isRecord` and releases `audioRecord`. One edge case remains: the background thread could still be inside `read` when release happens. Clearing the flag first narrows that window, but it does not fully join the thread. I should check whether that race matters in practice here.

A test should cover a few things. Recording should start on a device where half the minimum buffer used to fail. The PCM file length should equal the sum of the positive read counts times two bytes. Negative read results should write nothing. Stopping must not throw when the recorder failed to initialize. Leaving the screen must release the microphone so another app can open it.